In MapForCreateTrip, the marker pinned to the map centre is built in two separate places. One is the effect that reacts to isShowCenterMarker. The other is the block that re-adds it after existing markers are cleared. Both copies use the same icon, the same anchor and the same screen-centre fixing point, so any tweak to the marker's look or placement has to be made twice and can easily drift. The wanted outcome is one shared definition of the centre marker, with the behaviour in both places unchanged.

Right now the centre marker is created in two places. The LaunchedEffect keyed on isShowCenterMarker and tencentMap.value creates it inside tencentMap.value?.run. The other place is the refresh block, which removes stnMarker, recreates the centre marker when isShowCenterMarker is true and editStation is null, and then clears the station markers. Both copies start the marker at cameraPosition?.target or LatLng(0.0, 0.0) when there is no target yet. Both use defaultMarker(30f), anchor it at (0.5, 1), store it in stnMarker, and fix it at mapView.width / 2, mapView.height / 2. The second copy is already nearly identical, but the two can silently diverge.

I'm pulling this into a local extension on TencentMap, defined inside the composable. Both call sites already have a TencentMap in scope: one through the nullable tencentMap.value, the other as the receiver of its block. A local extension can also reach stnMarker and mapView without passing anything. A top-level function would need those passed in, and a lambda would not read as naturally at the receiver-scoped call site. The first call site becomes tencentMap.value?.addCenterMarker(). The null map case stays a no-op, just as the run block was.

Edge cases keep their current behaviour. With no camera target the marker starts at 0,0, and the fixing point then holds it at the screen centre. The editStation == null guard stays at the refresh call site, not inside the helper, because the LaunchedEffect path never had that guard. Only the refresh call site removes an existing stnMarker before creating a new one, and the helper does not change that. A useful check is that toggling isShowCenterMarker and then refreshing stations still gives exactly one centre marker, fixed at the screen centre.